In the information list, a row that once showed three images can keep its three-image strip after it is recycled for an item with one or two images. Those items should show their single main image, with no leftover thumbnails from an earlier item.

Today the adapter's bind logic branches on the size of mList.getImage(). Only the three-image branch touches visibility: it sets mImageView to GONE and mLinearLayout to VISIBLE. The one- and two-image branches only call LoadImage on mImageView with the first image. They never reset visibility. So when a ViewHolder that last bound a three-image item is reused for a one- or two-image item, the image still loads into a hidden mImageView, and the old strip stays on screen.

The fix is to have the one- and two-image branches set mImageView to VISIBLE and mLinearLayout to GONE before loading. That mirrors what the three-image branch does. I'm keeping this inside each branch rather than moving a reset to the top of bind. The branch before the size checks probably has its own visibility rules, and those still need a look before any shared reset could be trusted. I'll also update the comment on the three-image branch. A test should bind a three-image item, then rebind the same holder with one- and then two-image items, and check that the visibilities flip each time.